Picking tags in search and pressing done has two problems. The results screen gets no plain-text query alongside the smart text. The saved recent search uses a different JSON form of the smart text. With nothing typed and nothing selected, the done button shows a plus sign when it should show a close icon. The outcome should be consistent search results and recents, and a button that reflects what pressing it will do.

Right now the done handler builds a SmartText from selectedItems and saves a RecentSearch. It stores the JSON from getSmartTextAsJsonArray(true), and starts SearchResultsActivity with only the smart text under "SMART_SEARCH_QUERY_STRING". I want the recent search to use the plain getSmartTextAsJsonArray() form, so its JSON probably matches what other code writes and reads back. I'll check that the no-argument overload gives the shape recents expect. I'll also pass the plain query string as "SEARCH_QUERY_STRING", reusing recentSearch.getSearchQuery() so both values come from one place. The results screen should probably read that extra; that needs a look.

For setDoneButtonState, the current condition treats "has query" and "nothing selected" the same and shows plus_bigger for both. I'll split the cases. Typed text still shows the plus. No text and no selection (null or empty) shows smart_input_close. Only a non-empty selection shows the tick. A test should type text, pick a suggestion, press done, and check that the results and the recent entry appear.